Several problems in the DB2 CLOB class make reads and writes go wrong. The handle's length is not taken from the section's maximum length before the empty-content check. Seeking backwards lands one character past the requested position. Writing to or truncating a CLOB with no locator fails with a null pointer rather than a proper driver error. Local truncation also falls through to the locator. These should behave correctly.

In the setup path, the zero-length check and the handle logic read `length`, but nothing there sets the field from `clientState.section.getMaxLength()`. The decision between an empty handle, pipelined replies and a resend probably rests on a stale or default value. I assign it from the section just before the `describeOnly` branch. In the chunked read, when `skip` goes negative the code restarts at `position = 1` but then skips `pos` characters, which lands at `pos + 1`. The skip from position 1 has to be `pos - 1`, and a test that seeks backwards and checks the first character read would pin this down.

The write path calls `locator.writeAt` and truncate calls `locator.truncate` without checking for a null locator. I raise `errors.create(6009)` there instead of letting a NullPointerException escape. In truncate, mode 1 only returned early when `chars` was non-null and `validLength` exceeded the new length. Every other mode-1 case fell through to the locator. I make mode 1 always return after the optional shrink, since local truncation never needs the locator. Tests should cover truncating to a larger length in mode 1, and writing or truncating with no locator, expecting error 6009.